Two playback problems show up when a viewer starts a short 4K movie. First, the first state the client receives for a new session can report a position well past the start, because the position already advances before playback has actually begun. Second, when a 4K movie reaches its end, the viewer can be told their connection is too slow. That happens because acks sent while the buffer simply drains after the last frame are taken as a sign of a slow connection. A new session should start at its start, and a movie ending should never blame the viewer's connection.

Today Session.position() returns positionBase while paused. Otherwise it returns positionBase plus the wall-clock time since playStartNanos. Before the first start, epoch is 0 and no segment has begun, yet the session is not paused. The position is then measured from a playStartNanos that was never set for a real segment, so it can be arbitrary. Returning positionBase when epoch is 0 as well as when paused fixes this. I keep it inside the position() method and don't touch the callers, because every State the client sees goes through it.

For the second problem, SessionManager passes session.isPaused() into viewer.onAck, and onAck probably uses that to skip judging throughput, since paused acks measure nothing. After the video feed ends, the client keeps acking while its buffer empties. Those acks look like falling behind and can trigger the "connection too slow" message or a tier change. The cheapest fix is to treat videoEnded like paused at that call site. That means making videoEnded package-visible instead of adding an accessor. It is already volatile, so reading it from the networking thread is fine. Changing onAck's own logic would need more knowledge of its heuristics than this needs.

To test it, I add a second short 320x180 movie to PlayTest and call it "Wrap (2002)", 8 seconds long. It sorts onto the menu's second page, which also exercises "Next >". The test presses the "Quality: 1080p" toggle if it is showing, then plays Wrap to completion. To see the raw states, I reflectively wrap the State receiver in ClientPlayNetworking's RECEIVERS map. The wrapper records every payload and forwards it, and a finally block restores the original handler. The test waits until a Wrap state has arrived and session() is null.

The test pins down three things. The first Wrap position lies between 0 and 8 inclusive, so it must lie within the movie and not at some stale offset. The session ends on its own. No message to the viewer contains "connection too slow". States go into a CopyOnWriteArrayList because the handler runs on a different thread than the assertions.